In the POI list fragment, the cached provider icon is held in a variable named `iconDrawable`, but it is really a `Bitmap`. The misleading name makes the icon-loading code harder to follow. It should be named for what it holds, with no change in behaviour.

In the row-binding code of FrgmPOIList, the icon comes from `activity.getProviderIconFromMemCache(cpidIconUrl)` as a `Bitmap`. It is then null-checked and passed to `cpidLogo.setImageBitmap`. The variable is still called `iconDrawable`, which suggests a Drawable and could lead someone to call Drawable-style APIs on it. I'll rename it to `iconBitmap` so the name matches the declared type. The cache-hit and cache-miss branches stay as they are, including the step that clears the recycled row's old icon.

FrgmPOIDetails has the same pattern with the same misleading name, so I'll rename it there too. That keeps the two fragments consistent. Since this is a local rename, it needs no new test. Compiling and checking that cached logos still show in the list is enough.